On the carpool order screen, the seat-count field accepts whatever number the passenger types, such as 99. That can be more than the seats left on the chosen run. A typed count above the run's remaining seats should be cut back to the maximum, so passengers cannot ask for seats that do not exist.

Today the carpool screen takes the count from edit_number and reprices from it. Typing "2" shows ¥60.00 in the price view, and the add button steps the count. A hand-typed value is probably never checked against the run's seats left, so "99" stays in the field and likely drives the price too. The fix belongs where the field's text is watched, probably in the same listener that updates the price. Once the typed value passes the seats-left limit, it is replaced with that limit. Clamping at submit time is the other option, but then the price would show a count that cannot be booked.

Edge cases: the replaced text must not loop the watcher endlessly, and the price should follow the clamped count. Empty or zero input still needs a look. I'll extend the existing PincheJobsTest flow. After the add click, it sets "99" and asserts the field no longer reads "99". It doesn't hard-code the limit, because the seats left come from the test run's data.